The customer read endpoint in Customer has picked up clutter that makes it harder to read and review, and nothing about its behaviour needs to change. A log message is built through a StringBuilder. A division casts both operands. A boolean is compared to true. The credit-details block copies the serializer and outstanding value into redundant locals and wraps the writes in a try/finally that only closes a null result set. I want this code simplified so it is easier to maintain, with the JSON output, paging headers and logging staying exactly the same.

Today the null-serializer check logs through a StringBuilder that appends apiRequest.getPathInfo() to a fixed prefix. Plain string concatenation produces the same text, so I use that. The page count casts both totalCount and limit to double before Math.ceil. Casting only totalCount is enough, because Java then promotes limit to double too. The result stays the same, including the case the existing comment mentions: a zero limit still gives Infinity, which the int cast turns into Integer.MAX_VALUE. The ternary that passes the query to writeCreditDetails compares isDeProduct == true. Using isDeProduct on its own is the same check.

The main clutter is in the branch that takes credit details from the current row. It copies outstanding into creditBalance and serializer into si. Then it writes the "details" segment inside a try whose finally calls DBUtils.closeResultSet(null). Closing null probably does nothing, but I should check that helper before dropping the call. If it does nothing, the try/finally has no purpose. Removing it does not change how exceptions travel, because an exception from the serializer still leaves the method the same way. I write straight to serializer and use outstanding directly. I keep the comment about values being concatenated without quotes, where a null column becomes the JSON literal null, because that behaviour is unchanged.

I choose not to restructure the JSON building or move it into writeCreditDetails, since this is meant to be a cleanup with no change in behaviour. For tests, I want the existing behaviour pinned: the "details" segment holds noOfBills and creditBalance as written today, including null values. The paging total is correct when totalCount is not a multiple of limit. The DE path still appends the row id to the query. A null serializer still logs and throws DataAccessException.